The theater fragment's binding class does not compile cleanly. The Banner it casts from the bindings array is a generic type, and a raw Banner cast is rejected in Kotlin. There is also an unused import. The binding should build without errors so the theater screen works.

FragmentTheaterBindingImpl passes its views into the superclass constructor by casting entries of the bindings array. The entry at index 14 is cast to a bare Banner. The Banner class from com.youth.banner takes two type parameters, and Kotlin does not allow a raw generic type in a cast the way Java does. So that cast is the compile failure. The file also imports kotlin.jvm.functions.Function0, and nothing in the parts I'm editing uses it, so I plan to drop it.

I'll cast to Banner<*, *> with star projections. Naming concrete adapter and data types would assume more than this class knows, and the binding only needs to hand the view through. The superclass FragmentTheaterBinding probably declares its banner field or constructor parameter as a raw or differently typed Banner, so it needs a look to make sure it accepts Banner<*, *>. Other generated bindings that touch Banner probably need the same fix. A build of the module is the real check. After it, the binding should still hand the same view at index 14 to the superclass.